In the test base class, startNext assumes the most recently started activity is one of the app's own screens. Sometimes the app launches a system screen first, an intent with no component, and the helper then tries to host it and breaks. Tests of the new game-screen login and logout flows need startNext to skip such intents and reach the app activity the flow actually asked for.

Today startNext waits until Robolectric's shadow application reports a started activity with peekNextStartedActivity. It then takes that intent with getNextStartedActivity and hands it to start. That only works if the next recorded intent names one of the app's own classes. The new game-screen tests drive login, logout and failed-login paths, and in those paths the app can probably fire an implicit intent for a system screen before it opens the login ProxyActivity again. Such an intent has a null getComponent, and start cannot resolve it into an activity to build.

My fix is to loop: wait, take the next intent, and drop it if it has no component, until one with a component turns up. Looping on waitFor, rather than draining the queue only once, also handles a system intent recorded before the app's own launch has happened. I'm not filtering by package or class, because a null component is the plain sign of a system screen here, and any explicit intent still goes to start as before. A test should show that after logout or a failed login, startNext returns the login ProxyActivity with type "login" even when a system intent was queued ahead of it.